The data-transfer classes import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. This confuses readers and searches, and it differs from standard Gson usage. Use the real annotation names everywhere, with no change to JSON keys or defaults.

Right now NetworkManualSign, like NetworkTemplate, NetworkScheduledData and the various response classes, imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. Each field then carries those aliases. The annotations resolve to the same Gson types, so serialization works, but anyone grepping for @SerializedName or reading against Gson docs misses these classes. The aliases are purely cosmetic. I could keep them and document them, but dropping them is simpler and matches what most Kotlin/Gson code does.

The fix is mechanical. I import the annotations under their own names and swap each usage, keeping every key string ("approver_email", "approver_name", "uploaded_by", "signer_version_id"), the field order and the default values exactly as they are. The same swap has to happen in every file that uses the aliases, and I should search the project for leftover ExposedField or JsonKeyName imports. A round-trip test on NetworkManualSign should confirm that the four keys still map and that the defaults apply when keys are missing.